The shared helper that callers use to get the current grade is named as if it returned a user id. It actually returns the stored grade, or else the code for the temporary grade label, or else null. Every caller uses the value as a grade: it goes into "gradeId" request parameters, grade-name lookups, and switches on grade codes such as "1001". The name misleads anyone reading the home screen, course lists or plan requests, and it invites real user ids to be mixed up with grade codes. The helper and the variables that hold its result should be named for what they are, with behaviour unchanged.

Today `CommonUtils.getUserId()` returns `UserSession.getGrade()` when that is non-empty, otherwise the code for the temporary grade label, otherwise null. In `SuperHomDdFragment` the result feeds `findNameByCode` to get the grade name, and it is passed to `loadStudentPlan`, `loadHomeEntity` and `joinPlan`. Other classes put it into `gradeId` parameters, look up a grade name with `findNameByCodeAlt`, or switch on it. Nothing treats it as a user identity. The only problem is the name, and a reader of `presenter.loadStudentPlan(CommonUtils.getUserId())` would reasonably assume the plan is keyed by user.

I could keep the old method as a deprecated wrapper beside a better-named one, or just add a doc comment. But every caller is inside this project, and a wrapper would leave the misleading name available for new code. So I'll rename it to `getGradeCode` and update every call site. The compiler will flag any call I miss. In `DirectSeedingOldActivity` the field that holds this value for type codes "5" and "6" is called `currentDate`, which is also wrong. I'll rename it to `gradeId`, which is what the presenter receives, and fix the comment there. Some comments elsewhere still describe the value as a user id, in `LearnKnowhowListActivity` and `BoutiqueCourseListActivity`, and they probably need a look too.

Behaviour must not change, and that includes the awkward cases. The helper can still return null. The `isEmpty` guard in `loadUserInfo` covers only the `loadStudentPlan` call there; `findNameByCode` is called with the value before that guard. `SynCourseListActivity` still switches on the value directly, and its own comment notes that switching on a null String throws `NullPointerException`. A rename leaves that as it is. In `SuperHomDdFragment`, `confirmCourse` and one `loadHomeEntity` call take `findCodeByLabelAlt(grade)` rather than the helper, and I'm leaving those alone.

Since this is a pure rename, a test should pin the helper's contract. It should return the session grade when one is set, fall back to the temporary label's code, and return null when neither exists. It should also check that the fragment's plan and home-entity requests receive exactly that value.